The SDK's flow code uses its own collector interface, FlowCollector4, instead of the standard Flow collector from kotlinx.coroutines. Because of this, these collectors do not plug directly into ordinary Flow APIs and are harder to read. The collectors should use the standard FlowCollector type throughout, with no change in what they emit.

Right now ObserveSearchQueryContinuation keeps its collector in a FlowCollector4<Any?> field, and call() casts the receiver to FlowCollector4<Any?> before it builds a new continuation. The label-0 branch of invokeSuspend reads that field back as a local. Since the type is private to the project, nothing here works with kotlinx.coroutines Flow operators without extra adapting. The fix is to type the field, the local and the receiver cast as kotlinx.coroutines.flow.FlowCollector, and to add the import. I am not building a wrapper around FlowCollector4: a wrapper would keep the odd type around and add one more layer, which the code gains nothing from.

This cannot be done in one file. Every implementer and consumer has to change at the same time, or the receiver cast in call() fails at runtime. That includes NoOpFlowCollector, FilteringCollector, FlowMapper, the channelFlow helper, SharedFlowWrapper.collect and the other collectors. The search logic itself stays as it is. The String cast on query, and the short-query reset versus the name search, keep working exactly as before. A test should run a query through the continuation with a standard FlowCollector. It should confirm that a short query emits the idle state, that a longer one reaches the name search, and that a non-String query still fails at the cast.